The drawer listener that shows and hides the main screen's banner when the navigation drawer closes or opens is hard to read. It wraps the binding field in a redundant cast and passes bare visibility numbers. It should read clearly and keep behaving exactly the same.

Right now, in mode 0, NavDrawerListener logs "onDrawerClosed" and sets the banner container's visibility to 0. On open it logs "onDrawerOpened" and sets the visibility to 8. Each call first casts binding.bannerContainer to FrameLayout. That cast is probably pointless, because the binding field already has a type that offers setVisibility. I still need to check that its declared type compiles without the cast. The raw 0 and 8 are View.VISIBLE and View.GONE, so writing the constants keeps the behaviour and states the intent. Once the cast goes, the FrameLayout import has no other use in this file and can be dropped.

I'm cleaning up other listeners the same way, removing casts on binding fields and replacing magic numbers with named constants. I'm not touching the mode switch or the default branches. A quick check should confirm the banner becomes GONE when the drawer opens and VISIBLE again when it closes.